When the party mode characteristic arrives with an empty payload, parsing fails because there is no first byte to read. An empty payload should read as STOP, the same fallback used for unrecognised values, so that a short read or notification cannot break the characteristic handling.

Today PartyModeWrapper.parseValue reads data[0], masks it with 0xFF and passes the result to PartyModeValue.fromValue. Any unmatched number is logged through Timber.i and mapped to STOP. An empty ByteArray never reaches that fallback, because indexing throws first. The header comment even says an empty payload has no first byte. Several of the other single-byte wrappers share this weakness and are getting the same treatment.

I want the empty case to go through the existing fallback rather than get its own branch. If firstOrNull comes back null, I use -1. That value can never come out of a masked byte, so fromValue should return null for it, though I should check that no PartyModeValue entry maps to -1. The outcome is STOP, plus a log line reporting -1. I also need to update the header comment. Tests should cover three things: an empty array gives STOP, 0xFF reads as 255 and not -1, and valid values still map correctly.